Handlers implementing NetConfigStore.ConfigPartHandler override the same callbacks under different method names. Examples include appendRequestData, addRequestParams and addSplashVersion for building request data, and parseResponseItem, parseItem and parseData for parsing. They should all use one consistent set of callback names so the interface stays coherent and each handler plugs in the same way.

NavigationNewListener overrides appendRequestData to cache the uid and add its request data. It overrides parseResponseItem to build a NetData.ResponseItem, which stays null for other part names, empty text or a null parser. Both carry @Override, so they have to match whatever names ConfigPartHandler declares. The other handlers used differing spellings for the same two hooks. Since the interface is being settled on addPostData, parseResponse and handleResponse, every implementer has to follow or it stops compiling. I keep the names the interface uses rather than adding per-handler aliases, because aliases would keep the inconsistency alive.

Only the names change here. The bodies, the uid caching and its comment about reuse by handleResponse, and the null-return cases stay as they are. Other handlers also need their imports switched to the nested NetData types, and callers that invoke these methods by the old names still need a look. A test should check that a request adds the expected data and that parsing an unrelated part name yields null, both through the interface methods.